The dark-mode helper is moving its theme colours (page background, card, primary text, 60% and 50% alpha text, divider, optional image tint) from read-only properties to explicit getter calls. Every screen's onRefreshUi, including the add-walk-friend screen, must use the new accessors so the project still builds and each refresh applies the current theme colours.

Right now onRefreshUi in AddWalkFriendActivity reads darkUtils.pageBackgroundColor, cardColor, primaryTextColor and textAlpha60Color as properties. It paints the root, the two card backgrounds (vBgUserProfile, vBgAccessPet) and the text views tvOtherProfile, tvPawfitId, tvName and tvAllowAccessPet. The helper is switching to getter functions, probably so each call works out the colour for the current mode at that moment. Once it does, these property reads no longer resolve in Kotlin. So every call site has to switch to getPageBackgroundColor(), getCardColor(), getPrimaryTextColor() and getTextAlpha60Color(). I could keep property-style aliases on the helper, but two ways to reach the same colour invites drift. A plain rename is mechanical and easy to review.

In this file the colour-to-view mapping stays exactly the same, and the applyToolbarBackground call stays as it is. Other activities (map settings, upgrade order summary, QR sharing, the audio recorders) need the same rename, including getImageTintOrNull() and getDecLineColor(). I'll search the whole project for any remaining property reads. A test should toggle dark mode and check that these views pick up the matching page, card and text colours after the refresh.